Network calls across the app pass the HTTP method to getMethod and postChange as bare integers such as 0 and 1. A reader can't tell which verb is meant without looking up Volley's constants. The method should be stated by name at each call site so intent is clear and mistakes are easier to spot.

In VideoCallRecordFragment, the paged video-call record request calls getMethod with the literal 0 as its method argument. Elsewhere, postChange in ScreenPlateActivity passes 1. These values probably line up with Volley's Request.Method.GET and Request.Method.POST. A raw number hides that, and a typo would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET. I'll do the same at every other getMethod call site, and use Request.Method.POST where 1 goes to postChange. That means touching several activities the same way. I'm reusing Volley's own constants rather than adding new app-level ones, since the helper most likely hands this integer straight to a Volley request. I still need to confirm that getMethod and postChange forward the int to Volley unchanged; if they remap it, the named constants would be misleading. There is no behavior change if the values match, so a test only needs to check that the request built for the diagList URL uses GET and that the tag passed after "VideoCallRecord" still routes the response.